The hand-written binding classes, such as NitroSeparatorBinding and its sibling item and button bindings, resolve their data-binding variable ids through a custom holder class instead of the standard generated BR class. The ids should come from the standard source so they always match what the data-binding framework dispatches, and one source of ids is easier to maintain.

NitroSeparatorBinding checks ids against com.zomato.ui.android.BindingVariables in three places. setVariable accepts only itemData and then calls setData. The setter calls notifyPropertyChanged(itemData). onItemChanged treats only _all as a change it handles. If those ints differ from the ones the framework passes in, the checks fail quietly. The binding would then refuse its variable or skip a rebind, and nothing would report the problem. The fix is to import com.zomato.ui.android.BR and read itemData and _all from it. The comparison logic and the dirty-flag bits stay exactly as they are.

I am not going to make BindingVariables alias BR, because that would keep two names for the same thing. The same swap is needed in the other hand-written bindings, such as ZListItemBindingImpl, ZActionViewBindingImpl, TextButtonBinding2 and WideButtonBindingImpl2, and in one comment that names the old class. Those other bindings need every field they use to exist on BR, including clickListener, itemClickListener, zListItemData, zListItemRvData, clickable, horizontalPadding, marginLeft, marginBottom and data. I still need to check that each one is there, and whether anything else references BindingVariables before it can go. A test should bind a SeparatorViewModel through setVariable(BR.itemData, ...), expect true back, and confirm that a change to _all marks the binding dirty.